Log calls across the account code, push receiver included, go through a helper named `a_2.f` in `androidx.fragment.app`. The name says nothing about what the helper does, so readers must open it to learn that it appends a value to a builder and logs it under a tag. Call sites should read clearly, with the helper's purpose evident from its name.

In this receiver, onNotificationMessageArrived and onNotificationMessageClicked each build a StringBuilder with a fixed prefix and pass `notifyMessage.skipContent`, the tag "PushMessageReceiverImpl" and the builder to `androidx.fragment.app.a_2.f`. From every call site the argument order is the same: value, tag, builder. The builder either ends in a label like ",msg=" or holds a fixed prefix, so the helper probably appends the value and logs the result. It returns nothing that anyone uses. The problem is only the opaque class and method names.

I'm renaming the class to `BuilderParamLogHelpers` and the method to `appendAndLog`, keeping the package and signature so that behaviour stays the same. Every caller needs updating: PushCommandHelper, SecurityEventPresenter, ImageSaveTask's import, SmsGetCodeTask, UploadDeviceNameTask and others. Similar opaque helpers get the same treatment alongside, such as `a1_2.e` and `c_2.b`. Since this is a pure rename, a simple test that asserts the logged text for a given prefix, tag and null or non-null value is enough to pin it down.